When a silent "GeofenceChanged" push arrives, the FCM listener still goes through the older geofence and location-loading classes: PelroTor, GeofenceLookupCallback, GeofenceResponseHandler and LocationLoader. The rest of the app is moving to the app-level API facade and the Granite REST facade. The push handling should use those same paths, so geofence and location refreshes behave the same as everywhere else. The behaviour must not change: China users refetch only the notified location's geofence, and everyone else reloads all locations.

Today the push handler checks that notMsg.locationId is non-zero and that the category is "GeofenceChanged", then reads AppContext.instance.fromChina. For China it turns the location id into a string and calls PelroTor.getGeofenceByLocation with a GeofenceLookupCallback(2, locationId, GeofenceResponseHandler). In every other case it asks LocationLoader.INSTANCE to reload locations. The work is to move both branches onto the services the rest of the app now uses. The branching, the log line and the comments stay as they are.

For China I plan to call HomeApiFacade.getGeofenceByLocation with a ResponseCallback. It keeps the same request code 2 and the same locationId, and takes a GeofenceEditFragment as its handler. I still need to confirm that building that fragment outside a UI context is harmless and that its response handling does what GeofenceResponseHandler did. For everyone else I'll call GraniteRestFacade.getLocations with a LocationCallback. That means the cached LocationLoader local is no longer needed. It is simpler than writing a new loader wrapper, but I should check whether LocationLoader.loadLocations did any bookkeeping that LocationCallback probably does not repeat. I'll swap the imports to match. A test should pin down three things: a China push hits getGeofenceByLocation with the stringified id and code 2, a non-China push triggers getLocations, and a zero locationId or a different category triggers neither.